MainEditFragment's initView is harder to read than it needs to be. The tab labels sit in an array called `ss`. A list that is never reassigned is declared with `var`. A single-use bitmap local sits between the render and the save to the album. The long-click override names its parameters `i` and `entity` instead of the position/data naming used elsewhere. This is cleanup only: tab filtering, saving to the album and long-click handling must behave exactly as they do now.

Today initView builds the five tab labels into an array named `ss` and starts `now` at its first element. That matches the first tab, which is selected without reaching the listener registered later. The observer builds a filtered `list` with `var`, although the reference never changes. The save path puts the possibly-null result of ImageUtils.view2Bitmap(mineMyLikeAdapter.item) into `bitmap1` and passes it straight to AlbumUtils.save2Album with PNG format. onItemLongClick takes `i` and `entity` and only forwards them to super.

I'm renaming `ss` to `tabList`, keeping its order so `tabList[0]` still equals the first tab. I'll fix the comment that mentions `ss[0]` so it doesn't go stale. `list` becomes `val`; `add` on the ArrayList still works. I'll inline the view2Bitmap call into save2Album. The argument stays the same nullable bitmap, evaluated at the same point, and the comment above still describes it. The long-click parameters become `position` and `data`, matching itemClick in the listener interface. Since Kotlin may warn when an override's parameter names differ from the supertype's, these names should match that interface; that is worth confirming. The sibling classify screens get the same treatment so the naming stays consistent.

Nothing here should change behaviour. There is no new logic to test. I'd check that the build has no new warnings, and that switching tabs still shows only matching rows. I'd also check that a save still writes a PNG and a long press still defers to the base handler.